The other-post list screen no longer compiles against the current common library. EventLogger has moved out of the stats package. The host context getter and the adapter callback field it relies on are also no longer what the base list activity provides. The screen has to build again, and it has to keep logging its events under the "other_post" category.

Right now OtherPostEssayListActivity imports EventLogger from com.ss.android.common.stats. Its trackEvent passes getHostContext() as the context. The adapter factory hands adapterCallback into EssayListAdapter. The logger now lives under com.ss.android.common.event, and MyPostEssayListActivity is making the same import move. The hostActivity field is already used in the adapter factory as the adapter's first argument, so I'll pass it to onEvent as well, just as the sibling activity does. The callback argument becomes actions. I'm assuming that is what BasePostListActivity now exposes, and I still need to confirm that and check that the stale comment naming adapterCallback gets updated.

The category stays checkAutoLoad() here. The fragments are renaming theirs to getEventCategory(), but that rename belongs to the fragment hierarchy and not to this activity's base class, so I'm keeping it out. A test should check that trackEvent and the adapter both still tag events "other_post", and that the adapter gets the base class's actions object.